The continuation classes for ReaderPublicationChannel's suspend calls, such as the one behind readResourceBytes, extend an unclear base type, Va.c_2, and take a completion of that type. They should build on the standard Kotlin coroutine machinery instead, so that the code reads clearly and fits the normal coroutine runtime.

ResourceStreamStartContinuation holds state for readResourceBytes across suspensions. That state is savedState, result, label, the byte stream and the start response, plus the owning ReaderPublicationChannel. Its superclass is Va.c_2, and its constructor takes a Va.c_2 completion. That name says nothing about the class's role. The constructor passes the completion to super, so Va.c_2 probably plays the part of a continuation base. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. That is the ordinary base for suspend-function state machines, and its constructor takes exactly that parameter. The fields and the owner assignment stay as they are.

Changing only this class is not enough. The Location* continuations, FetchContentBlockTreeContinuation and EpubFetchLocatorFromHrefContinuation share the same shape and need the same change. Every call site in ReaderPublicationChannel that builds one of them, or checks instanceof against it, still needs a look. A test should drive readResourceBytes through a real suspension and confirm that the stream and start response survive the resume.